On the profile screen, saving the profile mixes up two fields: whatever the user types as university is sent as place of employment, and the other way round. The social links (LinkedIn, Facebook, Twitter, Instagram, TikTok) loaded from the server should also fill their boxes again. Members need their profile to save and reload exactly as entered.

ProfileActivity builds the profile update from the form values in two places, one around line 477 and one around line 578. Both pass `placeOfEmployment` before `university`. The call they feed probably expects university first, as the parameters are positional, so each save swaps the two values. The types match, so nothing flags it. I'll put the arguments in the right order at both sites rather than swap the fields on the form. That keeps the form labels correct, and the stored `User` fields keep their names (`universityCollegeAttended`, `placeOfEmployment`). I still need to check the receiving signature so I don't bring back the same swap somewhere else.

The second problem is in the response handler. After a code of 200 with a true status, it fills `mlinkdin`, `mfacebook`, `mtwitter`, `minstagram` and `mtiktok` from lowercase properties on the response data. The data model now names these `LinkedIn`, `Facebook`, `Twitter`, `Instagram` and `TikTok`, and OtherUserProfileActivity reads them under those names, so I'll read them the same way here. Address, zip code and city keep their current names.

A test should save distinct university and employer values, then check that each reloads into its own field. It should also check that every social link reloads into its own box.